The login screen's error dialogs (locked account, account not found, wrong password) create their MaterialDialog through an unclearly named static accessor, `g()`, rather than the dialog library's named default-behavior accessor. Other screens are moving to the named API. The login screen should build against the same public name, so it compiles with the library and reads clearly. The three dialogs should behave as they do now.

In the login error-code switch, cases 703, 994 and 992 each build a dialog with `new com.afollestad.materialdialogs.MaterialDialog(this, MaterialDialog.g())`. They then set a localized message via `getLangString` and a confirm button, and show it. The only thing that needs fixing is the second constructor argument. `g()` is an unclear name for what is really the library's default behavior. The same constructor calls in AdviceDrinkActivity, RulerMeasureActivity, MeasureFragment and others are moving to `MaterialDialog.getDEFAULT_BEHAVIOR()`, so this file should match. Otherwise it is the odd one out and probably will not build against the library's named surface.

I am swapping the accessor in all three cases and leaving the fully qualified class name, the message keys and the confirm text alone. Pulling the three near-identical blocks into a helper would be tidier, but that is a separate refactor and not needed to fix the build. Elsewhere, `.p`/`.s` are being renamed to `message`/`positiveButton`. In this method the `.p` and `.s` calls stay as they are, and whether they still resolve against the library needs a look. A check should confirm the file compiles and that codes 703, 994 and 992 each still show their respective message with a single confirm button.